NBT loading code in the summoning basin block entity, and in other places such as the redactor entity, passes raw numeric tag-type ids (10, 8, 11, 12) to getList. Comments have to explain what each number means, and those comments can drift from the code. I want these calls to name the tag type directly so the code says what it expects without a comment, and so a wrong type is easy to spot in review. How saved data loads must not change at all: this is a readability cleanup, not a change to the save format.

Right now, loading the basin's state reads several lists with magic numbers. "Posts" and "Rooms" use 10, "Extras" uses 8, each room's "Members" uses 11, and "Pending" uses 12. A comment above the posts read lists what the ids mean, and another comment on the pending loop justifies the LongArrayTag cast by saying getList returns only elements of type 12. The numbers only mean something to a reader who knows the NBT type table. The redactor's shelf read has the same problem, with a comment saying that 10 is the compound type.

Minecraft already exposes these ids as constants on net.minecraft.nbt.Tag: TAG_COMPOUND, TAG_STRING, TAG_INT_ARRAY and TAG_LONG_ARRAY. Using them makes the explanatory comments pointless, so I'll drop the id-legend comment. I'll keep the cast comment but reword it to say getList returns only elements of the asked type, since the reason the cast holds is still worth stating. I could add local constants or a helper instead, but that duplicates vanilla and adds a name readers would have to look up. Importing Tag is the smallest change, and it matches how NBT code is usually written.

The main risk is picking the wrong constant for a list, because getList quietly returns an empty list when the element type doesn't match, and saved data would vanish without any error. So each mapping has to be exact: compound for 10, string for 8, int array for 11 (the UUIDs go through NbtUtils.loadUUID), and long array for 12. The constants should have those same values, so behaviour stays identical. The redactor keeps its note that pages failing to parse are skipped, with the "10 is compound" part removed. Other files that read lists with numeric ids probably need the same treatment, so I should search the project for getList calls that still pass numbers.

A test should round-trip a basin with posts, extras, rooms that have members, and pending flows through save and load, and check that every list comes back with the same contents. A similar round trip for the redactor's shelf would confirm it still restores its pages.